The websocket tests work around stale login state on their own. Each test's Application connects its socket as whoever the previous test left logged in, and only the websocket test compensates by rebuilding the socket. The shared test base should leave every test logged out so the workaround can go.

Right now the base AppTest clears the login in its @Before, but by then the Application has already started and connected its websocket as the user the last test logged in. AppWebSocketTest patches over this with its own @Before, freshSocket, which swaps in a new AppWebSocket through YoumiyouApplication.setAppWebSocket so its tests begin from a socket made with no one logged in. That fixes one test class and leaves the ordering problem in place for every other subclass.

The better place for the fix is AppTest itself. An @After there that sets the uid to empty means the next test's Application starts logged out and builds its socket the way it would in real use. That makes freshSocket redundant, along with its Before import, so I'll drop both. What still needs to hold: the websocket tests should still pass after a test that logged in, with no socket replaced by hand.